RatingStarsDialogFragment no longer compiles against the reworked flux dialog helpers in the shared library. Its component setup call and its `ExecuteArgs` declaration need to match the new API, as the other flux dialogs are doing, so the rating dialog builds and behaves as before.

Right now `onCreate` calls `initializeComponent(savedInstanceState, RenderArgs(this), ExecuteArgs(...), ...)` as a member of the dialog. `ExecuteArgs` is declared with `out F : DialogFragment`. The flux helpers have moved: component initialisation is now reached through `FluxDialogFragment.initializeComponent`, which takes the fragment as its first argument. `AcceptTermsOfUseDialogFragment` is being switched to exactly that form. The `out` variance on `F` probably no longer fits how `HasFragment<F>` is used. The sibling rating message dialog and the terms dialog both drop it, so I drop it here too.

I keep the change minimal. I pass `this` first, keep the existing arguments in place, and make `ExecuteArgs` invariant in `F`. Other spots in this file may also need touching, such as `setOnClickAction` call sites or `solder` usage, and still need a look. A test should check that the dialog still builds its component and that the rating flow runs through `CustomerSatisfactionService` unchanged.